In AdmobNativeVideoInterstitialAdapter, the text view that shows the call-to-action label inside the action button is named `cx`. The name says nothing about what the view holds. Anyone reading or changing the CTA layout has to trace the code to learn that it holds the ad's call-to-action text. The variable should get a descriptive name, with no change to the layout or behaviour.

In the layout code, the adapter builds a rounded `action` container and adds it to `ctaAction`. It then creates a TextView called `cx`. That view gets padding of 10dp left/right and 2dp top/bottom, end ellipsizing, text size 24 and colour #FF8A919B. Its text is `mNativeAd.getCallToAction()` when a native ad is present and `abstractBody` when it is not. Finally it is added to `action` with wrap-content FrameLayout params. Only the name `cx` is the problem. It is the odd one out next to names like `ctaAction` and `labelLP`, and it hides that this is the CTA label.

I will rename it to `ctaText`, matching the existing `cta` prefix, and update every use inside the method. The view is a local variable, so nothing outside the method is affected. Other places in the codebase are getting similar cleanups of unclear local and parameter names, and this fits that effort. Nothing about the view's setup or where it is added changes, so a test only needs to confirm that the button still shows the CTA text, or `abstractBody` when no ad is present, with the same styling.